The guide screen test can be flaky. It clicks the pager images right after laying out the ViewPager, but those images may not have their drawables yet. The test should wait until every guide page is showing its image before it checks click behaviour, so that it passes reliably.

Right now the test measures and lays out the pager at 480 by 800, asserts the adapter holds 3 pages, and then performs a click on the first page's image and checks that no activity was started. The images are probably loaded asynchronously by an image loader, so at click time an ImageView can still have a null drawable. The clicks and the later navigation assertions then depend on timing rather than on what the screen actually shows.

I'll loop over all three pages, get each ImageView through the existing pageImage helper, and wait with Await.until until getDrawable() is non-null before any click happens. Polling on the real condition is better than a fixed sleep or idling the main looper once, because load time varies. I need to check that Await.until has a timeout and fails clearly if it is hit, so a broken image load shows up as a failure instead of a hang. The existing click assertions stay as they are.